The binding base class for the filter settings layout exposes its adapter and viewModel fields as public, so callers can assign them directly. That bypasses the setters that record the change and request a rebind, so the views never see the new value. Only the setters should be able to change them.

Right now FilterSettingsBinding declares the @Bindable fields adapter and viewModel as public. It already has getters for both and an abstract setViewModel. Its own comment says implementations must record the change and request a rebind. Any code that writes the field directly skips that step, and the layout keeps showing stale data. The fix is to make both fields protected. The generated subclass can still assign them inside its setters. Outside code is left with the getters and setters. I don't want to hide the fields behind extra wrapper methods, because the accessors already exist.

The same pattern shows up in the other binding bases, such as CameraModelsSettingsBinding, CameraGridBinding, CaptureBinding and ListBinding, so they should change in the same way. Before I narrow the fields, I need to check every caller that writes to them directly and switch it to the setter. It is also worth checking that the variable ids passed to setVariable, like BR.viewModel, still resolve. A test should set the adapter and view model through the setters, then confirm that the getters return those objects and that a rebind is triggered.